The viewer's top bar is crowded. Document actions such as Comments, Find in document, Contents, Zoom in and Night mode should move into the viewer bar's More options menu, which replaces More tools. Settings should be reached from the home screen's More options, so the viewer menu holds only document actions.

The settings test drives the start with Skip and then More options, Settings. That only works while the viewer bar's overflow menu offers Settings. Once the menu is reorganised to hold document actions, that path probably ends at a menu with no Settings entry. The comment and markup tests now reach Settings by going back to the home screen first and reopening harbour.pdf afterwards. I'm following the same route here: after Skip, a back to the home screen, then More options, Settings. I'm not putting Settings back into the viewer menu, because that would undo the point of keeping the viewer menu focused on the document.

The rest of the script should still hold. After the final back out of Settings, the test taps More options and Settings again. That assumes Settings returns to the home screen, which I still need to confirm. The test splits its output on Start.HELP and checks parts by index. Adding one back before the first help should leave those indices unchanged. The test should still pin down each settings page and what it keeps, reached from the home screen.